The class holds HTTP/2 connection settings, but its names and raw numbers (array size 10, index 7, fallback 0xFFFF) hide that. It should read plainly as a settings holder, tied to the project's HTTP/2 definitions, while behaving the same. Callers will use `set` and `getInitialWindowSize`.

Right now `IndexedValues` keeps a ten-slot `values` array and a `flags` bitmask. `setValue` stores a value and sets that index's flag bit, and it ignores indices outside 0 to 9. `getValueOrDefault` returns `values[7]` when bit 0x80 is set and 0xFFFF otherwise. That is exactly the HTTP/2 initial-window-size lookup, but nothing in the code says so. I'll tie the array size, the slot index and the default to `Settings.COUNT`, `Settings.INITIAL_WINDOW_SIZE` and `Settings.DEFAULT_INITIAL_WINDOW_SIZE` from okhttp3's http2 package. I prefer that to adding local constants, so the numbers can't drift from the shared definitions.

I'll also rename the methods to `set` and `getInitialWindowSize`, and trim the comment. The 0x80 mask stays a literal. I need to check that the okhttp constants really equal 10, 7 and 0xFFFF, or the behaviour and the "0 to 9" doc comment no longer hold. Any callers of the old method names still need a look. Tests should pin down three things: an unset holder returns 0xFFFF, setting index 7 returns the stored value, and out-of-range indices leave flags clear.